The profile's friend-invite area is incomplete. Several screens expect pieces of it that do not exist yet. There is no way to start loading the invite status: once only when nothing is held yet, or also holding back while a failure is shown. Before the profile is set up ("not_initialized"), nothing asks the user to get an invite code or postpone. There is no dashboard node tagged `profile-invite-dashboard` showing the title and the 1000鱼石 reward rule. Reloading a pending binding has no entry point, and one report step has nothing to run. These should all work so the invite flow can be used end to end.

Today this utility class holds only a handful of invite helpers. It has the flag readers, a footnote that renders a label and a text inside an opened node, the code row with a "复制" button built from `ConsentGateLabel`, and the cutout insets. Callers elsewhere in the profile screens need more than that: starting the invite load, a setup prompt, the dashboard itself, a pending-binding reload and a report step. Without those, the invite flow has holes.

For loading, I don't want a second copy of the request logic. `ProfileTaskJobsKt.launchInviteLoad` already does the work, and the refresh buttons' action calls it with the trailing flag `true`. So I add two thin entry points that pass the same scope, client and the invite, loading and error states. One passes `true`, meaning load unless a status is already held. The other passes `false`, which per its contract also holds back while a failure is being shown. Keeping both as named calls makes the intent readable at the call site, instead of leaving a bare boolean there.

The not-initialized state gets a small form. It has the rule text "好友填写后，你可获得1000鱼石", a "获取邀请码" button and a "稍后" button. Both handlers come in as untyped objects, so I turn them into functions through `FoundationUi.function1`, and each button hands `Boolean.TRUE` to its handler. The friend-invite section calls this under its own name with header and setter arguments. That name simply forwards to the same content, so there is one layout to maintain. The dashboard opens a node and puts `testTag` = "profile-invite-dashboard" into its shown map. It then writes the title "邀请好友" and reuses the existing footnote with "好友填写后，你可获得" and "1000鱼石". The code card and the entry field stay with the sections that load them, so the dashboard doesn't fetch anything.

The pending-binding reload is deliberately not a network call. If the loading flag reads true, probably through the class's `readFlag` helper, it returns untouched. Otherwise it nulls the data, error and binding states and sets the pending state to `TRUE`, so the dashboard's own invite load runs again. The scope and service parameters stay unused for now. Doing it this way avoids two loaders racing on the same states.

The report step is odd in shape. It takes source, ledger, callback, pending state and a continuation, and it never suspends. If the continuation is a `ReportContinuation` and no callback came in, it takes the frame's callback. It then invokes the callback either as a `ValueSupplier2` via `getValue3` or as a `Function0`, and returns `Unit`. A null or unrecognised callback is just skipped. Source and ledger are carried through and not inspected.

Tests should pin down a few behaviours. The dashboard node carries the exact tag and both texts. Each setup button delivers `TRUE` to its own handler. The guarded reload leaves every state alone while loading is true, and otherwise clears the three states and sets pending. The report step falls back to the frame's callback and returns `Unit`. For the two load entry points, I'd check that each forwards its flag correctly. Whether `launchInviteLoad` honours the failure case for `false` still needs a look in that file.